Tapping a past visit in the portal's appointment list should open that visit's after-visit summary. That means the summary screen, titled "After Visit Summary", showing the PDF the portal serves, with its page actually drawn. Nothing in the portal appointments-and-messages tests checks this path today. A regression could leave the screen blank, fail to render the PDF, or open the wrong activity, and nobody would notice. We want that behaviour pinned down so a patient can reliably read their visit summary.

The test class already drives the logged-in home into the appointments list through myAppointments() and taps entries. It checks which activity opens by comparing class names, with d.screen() as the failure message, and it checks the loaded URL, as with the video visit that lands in TelehealthWaitingRoomActivity. Past visits such as "Follow-up Visit" are not exercised. I suspect they sit below the fold on the default screen size, so a tap by text may not find them.

I'll add a test that taps "Follow-up Visit" and expects AppointmentAfterVisitSummaryActivity with the title "After Visit Summary". For the PDF, checking a URL isn't enough, because the viewer draws pages itself. So I'll walk the view tree from the window's decor view. I count ImageViews holding a BitmapDrawable whose grandparent is a ScrollView, which is the scrolling column of pages. That shape is an inference about how the viewer lays out pages and probably needs confirming against the real hierarchy. Requiring a bitmap rather than any drawable makes sure a placeholder icon doesn't count as a rendered page.

For layout, I'll give just this test Config(qualifiers = "w360dp-h1600dp") so the past visits get laid out and are tappable, leaving the other tests on the runner's default. The test should pin down the activity class, the title, and exactly one rendered page. Asserting one page catches both nothing drawn and duplicate rendering. That assumes the local portal serves a one-page PDF, which I should check.